The query menu listener is hard to read because its local flags do not match what they are passed into. The same argument slot of QuickEditTask is filled by a variable called forceConnect in some menu branches and by sumOnly in others, and the flag called hourOnly is used well beyond hour filtering. The constructor parameter also has an unclear name. I want each menu branch to pass clearly named flags that say what the task will do, with exactly the same runtime behaviour as today, so the branches can be compared and maintained without guessing.

Today actionPerformed declares five local booleans: repeatUpdate, allFields, hourOnly, forceConnect and sumOnly all start false. Every branch builds a QuickEditTask with a title, connection, table name, three ratios, then repeatUpdate, allFields, a third flag, a fourth flag and a column count. The fourth slot is inconsistent. The tankdata, set_island, product, tank_data and set_machine branches, and the first branch driven by isFullUpdate, pass forceConnect there. The tankrecv, tradedat, v_op01, chgegiftd and v_nspco branches pass sumOnly, and the secondary SubsRecv and TradeDat branches pass a literal true. A single constructor parameter cannot mean "force a connection" in one place and "sum only" in another, so one of the names is wrong. Judging by the branches that set sumOnly explicitly before the call, the slot is the sum-only switch. I should still check QuickEditTask's parameter names to confirm this.

forceConnect is never assigned anywhere in the method, so it is always false where it is passed. sumOnly is only set to true inside the branches that use it, and the if/else chain on selected runs just one branch per call. So at every call site that currently passes forceConnect, sumOnly is also still false. Replacing forceConnect with sumOnly and deleting forceConnect therefore keeps every call's arguments the same while making the meaning consistent. The set_machine call already passes a literal true in the third slot and keeps doing so.

The third slot is named hourOnly. It is turned on together with allFields when isFullUpdate is set, and again in the tankrecv branch. "Hour only" describes one possible use of the slot, not the choice the caller is making. I plan to rename it conditionShortcut, which I think is closer to what QuickEditTask does with it, although I should look inside QuickEditTask to make sure the name fits its actual use before settling on it. This is a pure rename, so every assignment and every pass-through changes together and the values stay the same.

I also want to tidy the constructor. Its parameter la_ tells the reader nothing. Renaming it to owner and assigning it with this.owner makes the field assignment obvious. The Chinese comment stays.

I considered a smaller option: leave the names alone and add comments at each call. With roughly a dozen near-identical constructor calls, comments would drift from the code. Renaming the variables themselves makes the call sites document themselves. I am deliberately not touching the odd switch (tableName = "1") constructs or the ratio values. This is meant to be a naming change with no behaviour change, and mixing in logic changes would make it harder to review.

Nothing outside this file should need to change, because the constructor signature of QuickEditTask is untouched and only local names move. A test should pin down that for each menu selection, in both the primary and the 3S paths, the booleans handed to QuickEditTask are the same as before. In particular, the tankdata, set_island, product, tank_data and set_machine branches must still get false in the fourth slot, and the SubsRecv and TradeDat branches must still get true. The full-update path must still switch on allFields, repeatUpdate and the renamed third flag together.